The appointment settings screen no longer fits the shared base activity, the state layout or the time-list adapter that it builds on. Those now use different method names, as the tag grouping screen and the base activity already do. The screen should keep working the same way against them. Its header shows the title, an edit action and a back button that closes the screen. Its state layout starts in its default states and reloads on retry. Each header row in the time grid spans a full row.

Right now the activity overrides setupHeader(HeaderTitleLayout), calls super and then sets the title and the right-hand edit action. The shared base activity's hook is setTitleBackListener(HeaderTitleLayout), which wires the back button to finish(). It also now has a multi-argument setupHeader built from strings and listeners. So the single-argument override probably no longer overrides anything. I'll rename the override to setTitleBackListener and keep calling super, so the back-to-finish behaviour stays and the title and edit setup layer on top. The layout code also calls stateLayout.reset() and setOnRetryListener with an OnRetryListener.onRetry callback. Elsewhere the state layout is set up with showDefaultStates() and addOnReloadListener with an OnReloadListener.onReload(int). I'll switch to those and keep requestAppointSetting() as the reload action. In the span-size lookup, the adapter's header check is now isTitlePosition. Header cells still take getSpanCount() and time cells take 1.

Because the listener call is now an add, I want to be sure it runs only once, in the view setup. Otherwise a retry could fire several requests. The updateMode note about the adapter is unaffected. Other screens on the same base class probably need the same renames, so that still needs a look. A test should check four things. The title and edit text appear. Back closes the screen. A reload from the error state calls requestAppointSetting once. Header rows in the time grid fill a whole row while time cells take one span.